The vehicle analytics logger is a hard-wired singleton that screens call directly: statically from Kotlin, and through the INSTANCE field from Java. Tests therefore cannot swap in a fake logger to check which events a screen sends, for example that the proof-of-ownership retry button logs "Retry" for that screen. We want every screen to reach the logger through one shared instance that tests can replace. Java and Kotlin callers should look alike. Production behaviour must not change: the same events, with the same names and screen values, fired at the same points.

Today VehicleEventLogger acts as a Kotlin object. Kotlin screens such as ProofOwnershipActivity call it directly, for example VehicleEventLogger.logScreenButtonTap("create_email", AnalyticsScreen.PROOF_OF_OWNERSHIP). Java view groups like Step2PairViewGroup and Step1VinManualViewGroup go through VehicleEventLogger.INSTANCE. Because of that, every call site is bound to the one concrete object. Checking the analytics of a single screen in a test means static mocking of that object, or putting up with real events being sent.

I want the logger reached through a single accessor on VehicleEventLogger that both languages read the same way. A test can then put in a recording fake, and production keeps a default. I could instead inject an interface into each activity and view group. That would touch many constructors and view-inflation paths that are not built for injection. A shared swappable instance keeps the change mechanical: each call becomes VehicleEventLogger.instance.logX(...) with the same arguments. For Java to read it as a plain field, the logger's declaration probably needs to expose it as one, through @JvmField or an equivalent. I still need to check how the declaration is written.

The call sites keep their order and arguments. In ProofOwnershipActivity the positive dialog handler calls setResult and finish() before logging "ok". That logging still runs because finish() does not end the method, so I leave that order alone. The negative handler dismisses the dialog and then logs "cancel". The customer-service phone link and the online-contact footer keep building their labels from NCIApplication.getInstance().bridge.appId as before. The same goes for the VIN scan, manual entry, terms and pairing view groups. Logging in those stays where it is, such as after submitVin() or checkCameraPermission(). Beyond these, the logger declaration itself and every remaining caller in the project have to move over. Any reference to the old static form or INSTANCE would otherwise fail to compile.

A test should replace the instance with a fake and then trigger the proof-of-ownership buttons. It should check that "create_email", "dismiss" and "Retry" are recorded with AnalyticsScreen.PROOF_OF_OWNERSHIP. It should also check that the dialog handlers log "cancel" and "ok" with "screen_" prefixed to PROOF_OF_OWNERSHIP. Tests must put the default instance back afterwards so the fake does not leak into other tests. One more test should confirm that, with nothing replaced, the default instance is used.